"Start all" for downloads restarts the queue from the first unfinished episode even while another episode is already downloading. It should only kick off from the beginning when nothing is running, so that waiting episodes follow the current download instead of disrupting it.

AllStartReceiver reloads this.a.episodes from DownloadCache's listUnfinished and looks up localEpisode2 via findFirstByState(0), which the code treats as the downloading state. When the "all" extra is non-empty it only checks that no episode is in state 7. If that check passes, it sets downloadState to "all_start" and posts a message that starts from index 0. So a running download in state 0 does not block that start, and the queue begins again from the top while an episode is still in progress.

The fix is to add localEpisode2 == null to that condition, reusing the lookup that is already done instead of querying again. I still need to check what the branch taken when something is already downloading does. It should probably leave the rest waiting so that the next one is picked up when the current one finishes. That completion path lives elsewhere and needs a look. A test should cover three cases: with one episode in state 0, a start-all must not post the "all_start" message; with none in state 0 or 7 it must; and with only a state-7 episode it still must not.